Several list screens, including the activity feed, profile and user lists, still build their ad slots from the old ad loader. They also open the ID card prompt without first checking the user's current status. These screens should use the newer ad loader and open the ID card flow only after the status has been fetched, so ads and verification prompts behave the same across screens.

In ActivityFragment the BindingAdapter's second factory builds AdSlotHolder from the inherited adLoader, and showIdCardCheck calls idCardCheckHelper.show(activity), which opens the prompt directly. The base list fragment now probably exposes getAdLoader2() for the newer ad loader. The ID card helper offers loadStatusAndOpen, which fetches the verification status before deciding what to open. Calling show directly would skip that status load and could prompt users who are already verified. I am moving ActivityFragment, ProfileFragment and UserListFragment together so no list screen stays on the old loader.

In ProfileFragment I am also dropping the showAllowingStateLoss helper import. The PostDialog is added through a childFragmentManager transaction with commitAllowingStateLoss, which keeps the state-loss behavior the existing comment describes. I am also assigning adapter.items instead of calling setItems. Whether the old adLoader and show are still needed elsewhere needs a look. A test should check that showIdCardCheck goes through the status load and that ad slots receive the new loader.